Callers of `GSONUtils.parseJson` across the app's screens have to cast whatever it returns to the expected list or bean type. This clutters every response handler and produces unchecked-cast warnings. The login screen also has some redundant casting and temporary variables. The goal is for these call sites to get correctly typed results directly, with the same runtime behaviour.

Right now every place that parses a server `resultCode` list with `GSONUtils.parseJson` wraps the result in a cast, such as `(List<GuideImgBean>)` or `(Collection<SnatchRecordBean>)`. Some call sites also import `Collection` only for that cast. In `LoginUI` the success handler stores `MineFBean.class` in a throwaway local before parsing. The QQ callback re-casts `response` to `JSONObject` to read `access_token` and `expires_in`, although it already reads `ret` and `openid` from `jsonResponse`, which is probably that same object. I'm assuming `parseJson` lets the target type be inferred from the assignment or argument context. With that in place the casts and the unused `Collection` imports can go, and the Class local and the repeated casts can be inlined.

The unchecked conversion then lives in one place, the util itself, and no longer at every caller. In `Classification` the intermediate local `l` also becomes pointless, so I assign straight to `list`. Inference through `addAll` should resolve to the element type of the receiving collection. Other callers elsewhere may still cast and need a look. Behaviour on a null parse result doesn't change.

A test should confirm three things:
- Login still parses a `MineFBean` from `resultCode` and signs in on code "10000".
- The QQ callback still sets the access token, expiry and openid.
- A list endpoint still fills its adapter with correctly typed beans.